The search-company screen is only a title bar with a back button. Nothing can be searched, and no company is ever handed back to the screen that opened it. Users should be able to type a company name, see the matching companies, and tap one to return it to the caller. The search covers the project passed in as key_project_id, or all companies when no project is passed. The chosen company comes back as ENTERPRISE with result code 1, the same way the choose-company screen returns it.

Today SearchCompanyActivity inflates activity_title_only, sets the title, and finishes when back is tapped. That is all it does. ChooseCompanyActivity is getting a real company list: an ArrayAdapter over the enterprises, an EnterpriseElement request, key_project_id read from the intent, and an item click that puts ENTERPRISE into the result and finishes with RESULT_FIRST_USER. I don't want a second list and a second result path, so I make the search screen a subclass of it. The subclass overrides only its title through getTitleRes and adds the search box through an initSearch hook.

This needs the base class to call initSearch, which does nothing there, and to expose loadCompany taking a name filter. It also needs activity_choose_company to hold layout_search_company, et_search_company and btn_search_company, with the search row hidden by default so only the search screen shows it. I trim the text before calling loadCompany. I still need to check what loadCompany does with an empty name and with a null mProjectId, since "all when none" depends on it. Tests should pin the title, that the search button loads with the trimmed text, and that tapping a row returns ENTERPRISE with result code 1.